A clock theme meta file whose JSON values have unexpected types (for example, a string where an object or number is expected) currently throws out of the theme reader instead of being skipped. Such malformed themes should be ignored, just like unreadable or malformed-JSON ones, so one bad theme can't break loading.

Right now readThemeMeta returns null only for IOException, which covers malformed JSON, or for a missing clock or preview file. Any other throwable closes the reader and is rethrown. A JSON reader probably signals a type mismatch, such as asking for a string when the next token is something else, with IllegalStateException rather than IOException. So a well-formed meta file with a wrongly typed value escapes as an unchecked exception and likely aborts the whole theme scan.

I plan to widen the existing IOException catch into a multi-catch with IllegalStateException. That reuses the same path, which closes the reader and returns null. I prefer this over catching RuntimeException broadly because the documented contract says other throwables are rethrown, and I want to keep that true for real bugs. I also update the Javadoc to list the new null case. A test should feed a meta file with a wrongly typed field and expect null. A second test should check that a valid theme alongside it still loads.